The test-series tests cover taking a quiz end to end and seeing the server's score and solutions. They do not check how the exam page handles marking for review and clearing an answer. Two behaviours need to be pinned down. Tapping "mark for review" with no option selected must refuse and show the toast "Please select an option first". Once an option is picked, marking must show "Question marked for review". After the response is cleared, the submit confirmation must report zero attempted questions. Without a test, a regression in either behaviour would go unnoticed.

The existing test for a taken and submitted quiz starts everything inline. It finds the quiz row in the series tab and clicks its start button. It waits for the next started activity and asserts that it is ExamActivity. It then builds that activity with Robolectric from the captured intent. Only after that does it go on to answer questions. I need the same starting point for a second scenario, so copying that block would duplicate six lines of setup.

I will pull the startup sequence into a private helper, startQuiz, that returns the set-up ExamActivity, and have both tests call it. The helper keeps the assertion that the started activity is ExamActivity, so the first test loses no coverage. A shared @Before would not fit, because other tests in the class probably do not start a quiz. An explicit helper keeps that setup local to the tests that need it.

The new test gets the ExamSwipeableFragment and its question RecyclerView. RecyclerViews under Robolectric may have no laid-out children until they are measured, so I measure and lay out the pages list before calling getChildAt(0). I do the same for the inner recyclerViewOptions. The first check is the guard: with nothing selected, clicking buttonMark must produce the toast "Please select an option first". I read it through ShadowToast.getTextOfLatestToast().

Next I click the textViewOptions of the second option row and mark again. The latest toast must then read "Question marked for review". This proves the guard is driven by the current selection and not by state that never changes.

Then I click buttonClearResponse and submit. The latest dialog from ShadowDialog should be the confirmation AlertDialog, and its textViewAttemptedQuestions must read "0". That pins down the important edge case: an answer that was selected and marked, then cleared, must not be counted as attempted. One thing still needs a look. The dialog is found through ShadowDialog.getLatestDialog(), so if the earlier steps open any other dialog, the cast or the lookup would hit the wrong one.